The web view screen has moved to a new package. RechargeActivity still points at it by its old location and passes the page address under a hand-typed "url" extra name. The recharge button should keep opening the top-up page. Every launcher should use the same key the web view reads.

Right now the recharge handler in RechargeActivity builds an Intent to WebViewActivity with no import, so it relies on the class sitting in com.lornelia.cloud. It then puts the top-up address under the literal key "url". With WebViewActivity now living in com.lornelia.cloud.app.webview, that reference no longer resolves. The bare string also means any rename of the extra on the receiving side would quietly break this screen.

I import the relocated class and pass the address under WebViewActivity.KEY_URL instead of repeating the string. I am not copying the literal again, because the same fix is being made in FindingsActivity, MineActivity, ActivatingActivity, IntegralActivity, LauncherActivity, MsgAdapter and ActUtils. One shared constant keeps them all in step. The Umeng event and the address stay as they are. A check should confirm that tapping recharge opens WebViewActivity with the expected address under KEY_URL.